In the logout confirmation dialog in settings, the two buttons do the opposite of what they should. Tapping cancel logs the user out. Tapping confirm only closes the dialog. Each button should do what its label says, so that nobody gets logged out by accident.

The dialog inflates R.layout.out_login and looks up btn_del_true as confirmView and btn_del_false as cancelView. The listeners are attached the wrong way round. cancelView gets SettingPopupConfirmListener, which probably clears the uid and goes to the guide screen. confirmView gets SettingPopupCancelListener, which probably just dismisses the dialog. The fix is to swap the listeners so each view gets the listener that matches its name. I could instead swap the view IDs or rename the variables. I won't, because the names already match the layout.

The existing test encodes the old behavior, so it has to change with the code. It should click btn_del_false, check that its text is "取消" and that the uid is still set. Then it should reopen the dialog, click btn_del_true, and check that the uid is empty, the MiPush alias is null and the next activity is GuideActivity.